When a search in the data table finds no match, the "did not return a result" message is built with a long, awkwardly wrapped StringBuilder chain that is hard to read. Rewrite it more readably, keeping the same text and the same attachment to the component's client id.

In DataTableBaseViewBean, when newFoundIndex is negative, the code gets the current FacesContext and adds a FacesMessage under e.getComponent().getClientId(). The text is "Search starting at index ", then lastFoundIndex + 1, then " for \"", the searchQuery, and "\" did not return a result.". It is assembled through a chained StringBuilder that the formatter has spread over many deeply indented lines. Nothing is wrong with the behaviour. The issue is only that the statement is hard to scan.

I'll replace the builder with plain string concatenation, which the compiler handles just as well for a single expression. I'll also collapse the call onto a few lines. One thing needs care: lastFoundIndex + 1 must stay in parentheses. Without them, string concatenation would append lastFoundIndex and then the literal 1, which changes the number in the message. The client id, the branch condition and the else branch that updates lastFoundIndex all stay as they are. A test should check that a failed search produces exactly the old message text, including the incremented index.